Sharing, login and payment from the web page are not wired to the social SDK layer the app now uses. The JavaScript bridge still routes WeChat and QQ calls through the older helper classes. As a result, WeChat link and image sharing, WeChat login, QQ login and share, and mini-program launch either do nothing or do the wrong thing. For example, `wxShareImg` opens the image URL instead of sharing the image. The page also never hears back from QQ login or from picking a single contact. I want every bridge entry point to reach the working SDK path, and I want login and contact results to come back to the page.

Today `WebViewInjectInterface` forwards each WeChat and QQ action to `WxHelper` and `QqHelper` from `app.core.sdk`. The WeChat entry points all go there: `wxShareInternal`, `startWxLogin`, `payPlatform`, `payNative`, `launchMiniProgramInternal` and `openBrowserUrl`. The QQ ones are `startQqLogin` and `qqShareInternal`. Meanwhile `WxShareManager` in `app.social.share` is becoming the real implementation. Its `init` now creates and registers an `IWXAPI`. `sendAuth` builds a `SendAuth.Req` with scope `snsapi_userinfo` and uses the purpose as state. `shareLink` stores the scene, title, description and target URL, then fetches the logo off the main thread. The MainActivity imports now point at `QqSdkConfig` and `WxShareManager` too. Pages can only reach that working code if the bridge calls the new classes, so I'm repointing every call.

A straight rename isn't enough, because the argument orders differ. The old share call was `share(title, url, content, "2", picurl)`. `shareLink` takes scene, title, description, logoUrl, targetUrl, so I pass "2" first and move the URL to the end. `QqSdkConfig.shareWebPage` takes the URL first, then title, message and image. Login now goes through `sendAuth("wxLogin")`, so the auth response carries a state naming its purpose.

`openBrowserUrl` is odd. Only `wxShareImg` calls it, yet it currently calls `openUrl`. What the page expects from `wxShareImg` is an image share, which the test pins as a `WXImageObject` with thumb data. So I route it to `WxShareManager.shareImage`. The method name no longer describes what it does, and I may rename it later. The real browser path is `openWebPage`, used by `openBrowser`, and it stays separate.

For callbacks, `WxShareManager.sendAuthResult` now reports through `onWxLoginResult`, which already exists and emits "wxLogin". Nothing delivers QQ login results to the page yet, so I'm adding a public method that emits a "qqLogin" callback with the JSON payload. `QqSdkConfig` or its listener will need to call it, and that still needs a look. The same goes for the single-contact picker: MainActivity defines a `CONTACT_ONE` request code, and its result handler needs a public bridge method emitting "contactOne", alongside the existing "contactAll".

`shareText` takes `(url, title, message)` but hands `title` and `url+message` to `Utils.systemShareText`. Its caller, probably the system share entry point, most likely passes the title first. That would mix up the subject and the body, so I'm reordering the parameters to `(title, url, message)`. The call site needs checking to confirm this. `payPlatform` and `payNative` keep the same argument shape and just switch class. `GetuiHelper` and `NetInfoProvider` stay as they are.

Tests should run against Robolectric with WeChat faked as installed, and capture the started activity's extras. A link share should arrive at scene 2 with the title, description and webpage URL intact. The thumb should be present when the logo loads and null when it fails. An image share should carry a `WXImageObject`. For login, the test should check the `snsapi_userinfo` scope, then feed back a `SendAuth.Resp` through `WXEntryActivity` and verify that the code reaches the page's "wxLogin" callback. A QQ share test would also catch any argument-order slip in `shareWebPage`.